The test server hands out each topic's member avatars and post count exactly as they sit in the topic record. So they never follow the topic's real state. When a manager admits an applicant, the topic's page still shows the old avatars under 有料圈成员. Members and activity should come from the server's membership and post records, so a newly admitted member shows up as an avatar (up to three). The home page's ETF topic cards test still needs to show their place code and member avatars once members are no longer baked into the topic.

Today etfTopicCardsShowTheirPlaceCodeAndMembers seeds one topic, 沪深300ETF圈, into community_topics. That object carries its own "member" array of three avatars (accounts 202, 303 and 101) and a "posts_pv" of 500. The test then reads the cards in homeTab().etfProductLayout.recyclerView. The topic removes itself in a finally block. This only works while the server echoes those fields back unchanged. I want the server to build a topic's members from topic_fans entries with role "member", probably ranking or counting from the posts it holds. Once that happens, these embedded fields are ignored and the test loses its avatars.

So the test has to seed the same state through the records the server now reads. I drop "member" and "posts_pv" from the topic and keep the place code in source_sec_id, the image and view_count. For members, I add one topic_fans entry per account (202, 303, 101), each with topic_id 3950, its avatar URL and role "member". That mirrors how TopicTest now counts members of topic 32. For activity, I add four posts on topic 3950. Four is meant to be more than any other topic holds, so this topic should still come out on top if cards are ordered by post activity. They alternate between authors 202 and 303 and carry ascending show, insert and sort times in November 2026, so they look like ordinary published posts (attr 1, pub 1). I'm inferring that the server weighs post counts or authors at all, and it still needs a check against the server code.

The store is shared across tests, so cleanup matters. I build the post and member elements up front and add them inside the same synchronized block as the topic. In the finally block I remove those very instances from posts and topic_fans alongside the topic. Removing by equality is how the topic was already cleaned up, so the lists must hold objects equal to those that were added.

The test should keep pinning the place code and the three member avatars on the ETF card, now produced from topic_fans rather than a literal array. The TopicTest change covers the other side: admitting an applicant raises the avatar count on 价值投资's page, capped at three.